The midlet's reading-session accessors have misleading names. The one that toggles pause is called canContinue and the one that reports pause state is called hasHistory, and related fields and classes are misnamed the same way. The names should say what the methods do, so the pause button code and its tests read correctly.

In ListScreen, the bottom bar draws the pause icon when screen.hasHistory() is false. repaintButton repaints only the centre button when screen.canContinue() returns true. In mainScreen, canContinue delegates to session.togglePause(), so it changes state and is not a query. hasHistory just returns session.isPaused(). The comments in ListScreen even have to explain that "hasHistory" means paused. I'll rename the two methods to togglePause and isPaused so they match the DialogReader methods they wrap, and update these two call sites and their comments. The behaviour stays the same.

The same cleanup covers the other confusing names nearby. The fields dictMenu, historyScreen, errorScreen and progress become helpForm, languageScreen, dialogCanvas and monitor. LookupMonitor becomes PageMonitor, setProgress becomes setMonitor, and RestartTask follows. DialogTest calls the accessor by reflection using a string name, so its "hasHistory" strings must become "isPaused" or the tests will fail. Those tests should still show the button flipping the paused state, and show that a new session starts unpaused.